NamedThreadFactory in app.dispatch2 pulls in Guava solely to name threads for a scheduled service. That service path is no longer needed. We want the factory to stop depending on Guava so the package can drop that dependency, while the other thread-naming kinds keep working exactly as before.

Right now NamedThreadFactory switches on a `kind` field. Kind 1 names threads "ModernAsyncTask #n" and kind 2 names them "arch_disk_io_n", each from an AtomicInteger held in `counter`. A constructor taking an AbstractScheduledService sets kind 3 and stores the service itself. For that kind, newThread falls out of the switch and delegates to MoreExecutors.newThread using serviceName(). This is the only thing tying the class to com.google.common.util.concurrent. I'm deleting that constructor and the fall-through return instead of wrapping Guava behind some abstraction, because nothing should construct a kind-3 factory any more.

With that path gone, the switch needs a terminal branch. I'll turn case 2 into `default` so every path returns a thread and the compiler is satisfied. Any unexpected kind then gets the disk-io naming. Callers that passed a service probably live in the other changed files, and I still need to check them. A test should confirm that kinds 1 and 2 still produce the same name prefixes, with unique, increasing numbers.